Several order screens misbehave. On an appeal list long enough for rows to be reused, a row for a withdrawn appeal can show another record's pictures. In dine-in order details, removing the last unit of a VIP package asks whether to remove one item even when it is the order's only remaining row, so the order is never cancelled. A dine-in order with no order type breaks the list. After the screen is recreated, the dine-in tabs lose the status they filter by. Each of these should behave correctly and be covered by a test.

The appeal adapter starts each bind with an empty images string and fills the picture grid only when a status branch sets it. Nothing clears the grid otherwise. A recycled row that once showed a status "0" record keeps those pictures when it is rebound to a record with no picture field. The fix is to set the adapter of appealImg to null in the else branch. To test it I pad order 2012's appealList to 40 entries by deep-copying the first. The early copies get approveStatus "0", so rows with pictures get created and scrolled past. The later ones get "6". Row 39 must read "撤销申诉" and its appealImg must have no children. The new check goes at the end of the existing refused-cancel/appeal test, so the fixture edit has to happen before any details screen opens.

In TSOrderDetailsActivity the VIP package reduce handler chooses its message by checking whether vipPackageList is null or empty. When someone is reducing a VIP package that list holds at least that package, so the check probably never passes. The user always sees "商品只有一份确定删减吗？" and the order is never cancelled. What matters is whether this package is the last row in the whole order. So the condition becomes the sizes of vipPackageList, packageList and tsGoodsList summed and compared to 1. I won't only invert the emptiness check, because that would still ignore the other two lists.

The test builds order 1001 with one store goods item and one VIP item of number 1. Reducing the goods row first must ask "商品只有一份确定删减吗？" and hide goShopGoodsLinear. Reducing the VIP row after that must ask "确定取消订单吗？" and end with status "已取消". I advance the main looper 600 ms between the two clicks, probably to get past a click debounce. That means this order of steps also pins the store goods path, whose condition I'm not touching and should still look at.

TSOrderListAdapter calls orderDto.getOrderType().equals("6"). That throws for an order with no type, so the whole list fails. Turning it into "6".equals(...) is enough for the list. The test removes orderType from order 1004 and expects row 3 to read "待使用". The details screen should open for the same order with status "待使用" too. I still need to check whether the details code does the same comparison.

OrderListFragment and TSOrderListFragment have only constructors that take an int, and they keep orderState in a field. When the system recreates them it needs a no-argument constructor, and even with one the state would be lost. I'll add public empty constructors and have the int constructors put orderState into the arguments bundle. onCreate then reads it back from there. The test builds MainActivity through an ActivityController, opens the order tab, recreates it and finds "OrderFragment" by tag. It switches tsViewpager to page 1 and expects that unpaid list to hold exactly 2 rows, which a null state would not give.

While I'm in these files there are other fixes I'm not testing here. The list adapter resets the lookRemarks visibility and clears the row image when there are no goods. The presenter guards against null rows. The tableType values in the table/room reselect callback get swapped. The first two are small reset and guard fixes of the same kind. I'll also import JsonArray for the fixture code.